The navigation drawer binding does not line up with the layout. It imports the ViewBinding types from an unclear y0 package instead of androidx.viewbinding. Its footer text views are looked up by generic IDs (textView2, textView3, textView4), not by the IDs of the terms, privacy and paid-content-terms links. The drawer should bind against the real footer link IDs and the standard view binding library, like the other bindings in the app.

Right now NavigationDrawerBinding takes ViewBinding and ViewBindings from y0, an unclear package. Every sibling binding I'm touching (FilterFormBinding, ErrorStateBinding, MainScreenBinding, the list and shimmer bindings) is moving to androidx.viewbinding, so this one switches too. The bind method currently resolves the textView field from R.id.textView2, and textView3 and textView4 from IDs of the same names. A comment explains the mismatch. Those are the three footer links, so the lookups should use termsButton, privacyButton and paidContentTermsButton.

I'm keeping the field names textView, textView3 and textView4 rather than renaming them. Callers probably still use those names, and a rename would spread into code I haven't checked. A short comment will map each field to its link instead. The drawer layout must actually declare the three new IDs, or bind breaks to missingId and throws NullPointerException. That still needs a look. A test should inflate the drawer and check that each footer field resolves to the matching link view.